Screens that send picked dates and times to the backend format them through several different DateUtils2 helpers, so one kind of value can reach the server in different shapes. The mileage report search and email should send their start and end times in the same seconds-less format the other screens now use.

Right now MileageReportActivity turns startTime and endTime into request strings with DateUtils2.parseTime, both for the search call and for the email send inside the MileageEmailReportDialog callback. Other screens use formatDate, toDateTime, addZeroIfNeeded, formatUsageTime and so on. The root problem is that no single converter exists, so each screen formats its own way and the output probably drifts between screens. Across the app these calls are moving to convertPatternNoSeconds, which is the shared form for picked times with no seconds. I'm using it here too rather than keeping parseTime. That keeps this screen matching the others and lets the old helpers be retired later.

Both call sites need to change together, or the search and the email could ask for different ranges. A test should check that a picked time without seconds comes out in the agreed pattern. It should also show that search and send pass the same strings for the same inputs.